On the offers screen the point-deals tab and list act the wrong way round. When deals load, the point-deals tab gets hidden. When there are no deals, the tab stays visible next to an empty list. The tab should show only when there are deals to show.

In OffersFragment, the method that receives deals trims them to at most pointDealsLimit. It then calls binding.offerTab.hidePointDeals() before filling pointDealsAdapter and showing pointDealsList. So whenever deals exist, their tab label disappears. On the empty path, hideRefresh() calls binding.offerTab.showTabs() and sets pointDealsList to GONE. That probably brings the point-deals tab back even though its list is gone. The two tab calls look swapped by mistake.

The fix puts showPointDeals() on the deals path and hidePointDeals() in hideRefresh(). I'd rather not change showTabs() itself, since other tabs like ongoing offers and available promos probably rely on it. Those tabs still need to stay visible when deals are absent, so I'll check that nothing else hides them. Tests should assert tvPointDealsTab is shown when deals load. With only promos and offers, it should check that tvPointDealsTab and vPointDealsList are hidden while tvOngoingOffersTab and tvAvailablePromoTab stay shown.